The smart-connect access managers report failures through accessFail with bare integers such as 10003, 10005 and 10009. The same numbers are hand-typed again in the BLE, AP and QR managers and in the BLE state parser. No single place defines what each code means, so an integrator has to read the source to tell a bad parameter from an unsupported mode. Keeping the codes consistent across access paths also depends on each copy being typed the same way. The wanted outcome: every failure code has one named, shared definition, and the numeric values callers receive stay unchanged.

In the QR camera manager, startAccess fails with 10003 when accessInfo is null or the Wi-Fi password is blank. It fails with 10005 when accessMode is not among CameraAccessMode.values(), which includes the null left behind by an unmatched mode string. It fails with 10009 when the SDK returns a null or blank QR string. The BLE manager, the AP manager, BleDataCallBack and StateData use the same kind of literals: 10001 for permissions, 10002 for an AP switch the user has to make, 10004 for a transport error, 10006, 10007 and 10008 for BLE conditions, and 10014 for a write timeout. Nothing ties these copies together, which is why the codes are hard to document and easy to drift.

I will put named constants such as ACCESS_ERROR_PARAMETER, ACCESS_ERROR_ACCESS_MODE and ACCESS_ERROR_GENERATE_QR in the existing exception package and import them in every manager. I am choosing constants over an enum or a sealed error type because accessFail and bleError take an Int. StateData also matches on those numbers in a `when`, so plain constants can serve as its branch labels. Changing the callback signatures would break integrators.

The values must stay identical, including the messages. The comments in this file still name 10005 and 10009, so they keep matching. The BLE disabled case becomes ACCESS_ERROR_BLE_CONNECT_FAIL, and its value has to remain 10008. A test should check that each constant equals its old literal. It should also drive the QR paths and assert the code for each case: null info, blank password, unsupported or null mode, and empty QR output.